The static field on Game2 that holds the running game client is called `nullLogger`. That name suggests a do-nothing logger, yet UI code across the project reads the screen width and height and the UI viewport from it. Anyone reading a layout routine such as the centring or clamping in UiManager is misled about where these values come from. I'd like the field to have a name that says it is the game client, with every use updated to match. Layout, centring and on-screen clamping must behave exactly as they do now.

Right now UiManager positions widgets using `Game2.nullLogger`. Anchored widgets are clamped so they stay inside `getWidth()` and `getHeight()`. Non-anchored widgets are centred from those same values; the comment gives the example of a 200x100 widget at (540, 310) on a 1280x720 screen. The projection path takes its camera from `Game2.nullLogger.uiViewport`. So this object is plainly the client, the thing that owns the screen size and the UI camera, and nothing about it is a logger. The problem is only the name. It makes every call site harder to read and invites someone to treat it as optional or disposable.

I'll rename the field to `gameClient` and do nothing more. One alternative is to keep `nullLogger` and add an accessor or second field that points at the same object. That leaves two names for one thing, and the old misleading one would stay in use. A straight rename keeps each expression the same apart from the identifier, so the clamping comparisons, the centring arithmetic and the use of the shared `tmpVector` stay exactly as they are. I'm deliberately not touching any of that logic here.

The rename reaches well beyond UiManager. JudgeWindow, MessageBox, BattleMenu, SkillSelectDialog, InstanceWindow, PlayerEffectsFrame, WindowOpener and several packet readers all centre, size or clamp things against the same field. The declaration in Game2 itself also needs to change, and any remaining references still need a sweep. A successful build is the main check, because a missed reference will fail to compile. A test should still confirm that centring a known widget size on a known screen size gives the same coordinates as before. It should also confirm that clamping an anchored widget near the right and bottom edges gives the same result after the rename.